On the mark-attendance screen, choosing a different program leaves the batch spinner showing the previous program's batches. This lasts until the program-status reply arrives, and the old list stays if that reply is not a usable manual-attendance response, so a batch from the wrong program can stay selected and attendance may be marked against it. Network or parsing failures are also silent to the user. The batch list should reset to just the placeholder when a program changes, and failures should tell the user something went wrong.

When a program is picked, the code builds batchAdap from the started-batches request and then calls execute, which blocks on the program-status request. Only when status is "success", data is present and attendanceType is "M" does it install batchAdap on batchSPinner. Any other reply shows an alert but leaves whatever adapter the spinner had before. So the previous program's batches, and the previous selection, survive into the new program. On an exception the catch only logs and runs SessionManager's doCheckAccessExpiry, so the user sees nothing.

I'll make execute begin by installing a fresh BatchAdapter holding a single Batch(-1L, "--Select Batch--") placeholder. Doing it inside execute and not at the call site means every path through execute starts from a clean spinner, and the success branch still replaces it with batchAdap. In the catch I'll add a long Toast "Something went wrong" before the expiry check, keeping the expiry check on every failure. I'll update the Javadoc and the call-site comment to say the spinner holds only the placeholder until a good reply arrives. A test should pin down that a non-"M" reply, a non-success status, or a thrown exception leaves the spinner with exactly the placeholder at position 0. It should also pin down that a successful manual reply installs batchAdap, and that the toast appears on exceptions.